The recipe menu parser keeps its in-progress element in a field called pData. In this codebase the p prefix marks a method parameter and m marks a member, so the name misleads readers. The comment above the field even has to warn that it is a field despite the prefix. A similar unclear name exists elsewhere: a single-letter variable holds a page offset in the latest-recipes fragment. Names should follow the project's conventions and say what they hold, so the code reads without explanatory caveats. Parsing behaviour must stay exactly as it is.

Right now the parser holds a field, pData, of type RecipeClient.RecipeMenuElement. startElement sets it to a fresh element whenever a "document" tag opens. endElement then writes the child tags into it: feed_cat_id, feed_data_title, the note average and count, recipe_id, photo and feed_data_url. On the closing "document" tag it appends the element to mMenuList. The constructor parameter pMenuList follows the p-for-parameter convention, and mMenuList follows m-for-member. pData breaks that pattern, which is why its Javadoc opens by apologising for the prefix. I'd rather fix the name than keep a comment that explains it away.

I'll rename the field to mRecipeData. That fits the m convention and says what the field holds. Once it's renamed, the caveat in the comment is pointless, so I'll keep only the part describing the element being filled and replaced at each document start tag. Every use moves with the rename: the assignment in startElement, the seven field writes, and the add in endElement. Nothing else changes, including the comment saying child tags must sit inside a document element. A child tag that arrives before any document start would still hit an unset field, as it does today. That's outside this cleanup.

In the same pass I'll rename the offset variable i in LastsReceipesFragment to start, since it's the page offset passed to getLatestRecipes. This is a pure rename, so a test only needs to check that parsing a feed with several document elements still fills mMenuList with the same values in the same order. The fragment's request should still start at 0 on the first search and at the adapter's item count after that.